Across the vendor app's activities, view lookups are still written with explicit casts, such as assigning `(TextView) findViewById(...)` or `(EditText) dialog.findViewById(...)`. Now that `findViewById` returns the requested view type generically, these casts are redundant. They add noise, raise "redundant cast" lint warnings, and make the lookup-heavy setup code harder to read. The wanted outcome is that the voucher-redemption screen and its dialogs, along with the other activities, look up views without redundant casts. Behaviour and the views that get bound must stay the same.

In the redeem-voucher screen, every view lookup casts explicitly. The three dialogs cast what `dialog.findViewById` returns: the one with `download_tv`/`message_tv`, the permission one with `allow_tv`, and the OTP one with the submit, resend and edit-text views. The voucher-details success path casts each activity-level `findViewById` result into fields like `processCodeText`, `availCouponsEditText`, `collectLinear` and `redeemButton`. Those casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, the compiler infers the type from the assignment target, so the casts only produce lint warnings and clutter.

My fix is to drop the cast wherever the result goes straight into a typed local or field. Inference then gives exactly the type the cast asserted. A wrong ID or layout would still throw a `ClassCastException` at the same assignment, just through the compiler-inserted checkcast instead of the written one. So runtime behaviour doesn't change. I'm not wrapping the lookups in a helper or moving to view binding. That would be a far larger change to ordering-sensitive code, and the comments here make that ordering explicit. One comment says the voucher views are "looked up only on this path, so they stay null when the voucher details are invalid." Another, in the planned-redemption screen, says views must be looked up before `populateRedemption` runs. A mechanical cast removal keeps every lookup exactly where it is.

There are edge cases where inference has no target type. Chained calls are the main one. In the order-details screen, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` becomes `setSupportActionBar(findViewById(R.id.toolbar))`. That works because the parameter type drives inference, and with the cast gone the `Toolbar` import is unused and has to go. Chained calls like `findViewById(x).setVisibility(...)` would infer `View`, which is fine, but any chain that needs a subtype method must keep its cast. The same goes for `getSupportFragmentManager().findFragmentById`, which is not generic, so the `SupportMapFragment` cast in the map activity stays. I'll also leave the `final EditText otpEditText` declaration as `final`, because the anonymous click listener captures it.

This only compiles if the project is on an appcompat/support library and compile SDK where `findViewById` is generic (API 26+). I think that's already the case since the lint warnings show up, but I'll confirm the `compileSdkVersion` before relying on it. The same sweep has to cover the sibling activities: order details, coupon details, planned redemption, deals, forgot password, the ZXing scanner and the Google Map address screen. Probably other screens not yet opened too, so I'll grep for `) findViewById(`, `)findViewById(` (no space, as in `ForgotPasswordActivity`), `) this.findViewById(` and `) dialog.findViewById(` to catch every form.

I also need to check for fields declared with a broader type than the cast. If one is declared as `View` but was cast to `TextView` and then used as a `TextView`, that would already fail without a further cast. So the declared types must match what the old casts asserted, and inference will then pick the declared type. Imports that only existed for a cast need checking afterwards, like `Toolbar` above.

There's no new logic to unit-test, so verification is a clean build and lint showing no redundant-cast warnings. A quick smoke test should open each dialog in the voucher flow, since `messageTV.setText` and the listeners on `allowTV`, `otpButton` and `resentOtpButton` run right after lookup. It should also load a valid voucher to confirm all the details fields bind, and open an invalid one to confirm the fields stay unbound on that path as before. An instrumented test that launches the voucher screen with valid details and asserts the redeem button and text fields are non-null and of the expected classes would pin this down cheaply.